When a wild sparrow is startled (for example, a player standing right next to it), it is supposed to take flight, but today it just skims away along the ground at its starting height. It should rise up and away from the threat for the first part of the escape, then come back down and end up standing on the ground again once the flight is over.

Right now, when `threatSource` is set, the flee code builds a horizontal `away` vector and points the move control at a target four blocks out along it, using the bird's current Y (`m_20186_()`). Nothing ever gives the bird upward motion, so the "flight" is really a run along the ground. Pushing the move target's Y up probably isn't enough by itself, because a ground-style move control likely ignores or barely honours vertical targets and gravity wins. So I also set the vertical component of `m_20334_` directly each tick, keeping the current horizontal velocity, and offset the move target's Y by the same amount.

The climb depends on where we are in the flight. The duration is `SHORT_FLIGHT_TICKS` or `LONG_FLIGHT_TICKS`, depending on `prefersShortFlights()`. While `flightTicks * 2` is greater than that duration, the bird climbs at a fixed rate. After that it descends at the same rate, unless `m_20096_()` reports it is already on the ground, in which case vertical motion is zero so it doesn't press into the floor. This reads as if `flightTicks` counts down, which I should confirm. A test should spawn a wild sparrow one block from the player and wait for `isBirdFlightActive`. It should then check that the peak Y rises a few blocks above the start height, that the flight ends, and that the bird finishes on the ground.